In UtilDialog, the local variable holding the dialog's two-button row is named `bother_layout`. The name does not say what it holds and breaks the camelCase used elsewhere. It should clearly name the button container so the btn3 swap logic is easier to read, with no change in behaviour.

The dialog builder looks up `R.id.dialog_warm_btn_linear_layout` into a LinearLayout called `bother_layout`. When `btn3` is non-empty, it hides that layout and shows `btn3TextView` with the btn3 text instead. The name `bother_layout` is unclear, and its snake_case stands out next to camelCase neighbours like `frameLayout` and `btn3TextView`. A reader has to go back to the resource id to work out that this is the two-button row being swapped out.

I'll rename it to `btnLinearLayout`, which follows the resource id and matches the surrounding naming. I'm renaming only the local variable rather than touching the layout id, so the XML and any other references stay as they are. The variable is local, so only its declaration and the single use in the btn3 branch change. Behaviour is the same, so no new test is needed. An existing check that a non-empty btn3 hides the button row and shows the third button would still cover it.